LocatedWidget still points at its layout, background colour, done-button strings and driver-photo placeholder through raw integer resource IDs. Those numbers say nothing about what they refer to. They also stop matching whenever the resource table is regenerated, which can silently break the widget. The widget should reference each resource symbolically, so the code can be read and stays correct across builds, as the neighbouring views are being brought to.

In LocatedWidget, onFinishInflate inflates its children from a hard-coded layout ID before ButterKnife.bind, then sets the background from another literal. The done button's text switches between two literal string IDs based on showCompleted, and the Picasso placeholder for mDriverPhoto is one more literal. These values only work if the generated R table happens to assign the same numbers. Nothing ties them to named resources, so a reviewer cannot tell which string the button shows. I'm replacing each one with its R reference. I'm not wrapping them in helper constants, because R already provides names that the build checks. Sibling widgets like RateOurAppWidget share R.color.located_widget_background_resource_color, so the names have to match across files.

Behaviour must stay identical. The inflate still has to come before ButterKnife.bind, and the two done-button strings must keep their order for showCompleted true and false. I should check that this file imports R or can otherwise resolve it. A test should confirm the widget inflates with its bound views present and that the done button shows the expected string in both states.